On a doorbell's soft-AP setup guide, the "light does not come on" link should open the exception page, and the back arrow there should return to the guide. Nothing checks this round trip now, so a broken link or back button could ship unnoticed.

SoftAPStepsTest already drives AddDeviceActivity under Robolectric, starting it with an addWay extra of 100. The earlier tests in the file check the WLAN reply, and probably share the top and waitFor helpers and a click helper. The guide's behaviour depends on the device type held in the session from DeviceAddManager. So I set MODEL_DS11 before opening the guide, since only a doorbell's guide offers the exception link. Then AddDeviceNavigator.showSoftApStep1Guide puts SoftAPStep1GuideFragment on the activity's fragment manager.

The test taps device_soft_ap_step_prepare_instruction and waits until SoftAPStep1ExceptionFragment is the top fragment. It then taps title_left_image and waits for SoftAPStep1GuideFragment to come back. Waiting on the fragment class, not a fixed idle, allows for asynchronous transactions. Whether back pops the stack correctly needs a look. If it finishes the activity instead, the final wait fails, which is the behaviour I want to pin down.